When a form parameter given to `Api.post` is null, the request body carries the literal text "null" for that field. The server then stores or checks that word as real input. A missing value should be sent as an empty field instead. This matters for flows such as filing an appeal, where some fields may be absent.

Right now `post` walks its name/value pairs and runs `String.valueOf` on each value before URL-encoding it. For a null reference, `String.valueOf` gives the four characters "null", so every caller that passes an optional field with no value sends `field=null`. The server can't tell that apart from a user who typed "null". Probably the appeal submission, which the task-life tests now exercise, passes such optional values. I'd rather fix this once in `post` than make every caller substitute "" itself, because callers would keep forgetting to.

I'll map a null value to the empty string before encoding, so the body reads `field=`. Non-null values go through `String.valueOf` and are encoded exactly as before. The loop still stops at `i + 1 < params.length`, so a trailing name with no value is dropped, as it is now. I'll also update the doc comment to say that empty values are sent as empty strings. A test should call `post` with a null value and check that the encoded body carries an empty value, not "null".